The App Wallpaper generation click handler no longer fits the rest of the app. It is private to its file, so the home screen cannot build it and hand it to the settings UI. Its parameter types and the snapshot fields it updates also disagree with the current account snapshot and screen state. Generating an incoming-call background should compile and update credits and background config again.

GenerateIncomingCallBackgroundAction is declared private, so nothing outside its file can construct it. DialerActivity is now the place that owns screen state and wires callbacks, and other handlers like ClearIncomingCallBackgroundAction and GoogleSignInResultHandler are internal. I'll make this one internal too. Its incomingCallBackgroundUpdatedAt parameter takes MutableState<String?>. ClearIncomingCallBackgroundAction takes the same state as MutableState<String>, which points to a non-null String holder, probably with an empty value when unset. Keeping the nullable type would make the two handlers need different state objects. So I'm switching it to non-null, and any code that writes null into it has to write a non-null value instead.

On success, the handler copies the snapshot with credits and incomingCallBackgroundConfig. CallGuardAccountSnapshot now names those fields creditBalance and incomingCallBackground, so the copy must use the new names. The null-safe copy stays, so a missing snapshot stays null. A test should check that an existing snapshot gets resolvedCredits in creditBalance and result.metadata in incomingCallBackground, and that a null snapshot remains null.